In the designs stream, picking "Default" or "Popular" from the sort menu fetches a correctly sorted first page, but later pages loaded by scrolling arrive in the wrong order. Also, when a page request fails because there is no connection, that page is skipped and the list stays stuck in a loading state. Paging should keep the chosen sort, and a failed page should be fetched again on the next scroll.

The label-based sort handler sets sortOrder to the words "default" or "popular" and calls requestItemsSorted, which turns those words into server codes. The comment there says the other sort paths pass the code directly. So for the first page the server gets a code, but sortOrder itself holds the word. Paging probably reuses sortOrder with requestItems and sends the word, which the server doesn't understand. I'll store the codes "d" and "pop" in sortOrder and call requestItems like the other paths, so the first page and every later page send the same value. requestItemsSorted may end up unused. Whether it can go, and whether any other code still puts a word into sortOrder, needs a look.

In setResult, a null result only shows the no-connection message. pageIndex stays advanced and loadingPage, loadingFirstPage and requestGuard.startIndex stay set, so nothing more loads. On failure I'll step pageIndex back unless the failed request was the first page, clear both loading flags, and reset requestGuard.startIndex to -1 so the guard allows a retry. Tests should check that page two after a sort sends "pop", and that a failed page is requested again with the same index.